The shutter sheet creates its composition-scoped coroutine scope through `i0.u0_2.g`, a helper whose name says nothing. Other Compose call sites in the app are moving to the named runtime API. This one should do the same, so the code reads plainly and no longer depends on that helper. The sheet's animation scope should behave exactly as before.

In ShutterSheetKt the composable checks `rememberedValue()` against `Composer.Companion.getEmpty()`. On first composition it builds a CoroutineScope with `u0_2.g(composerImpl)` and wraps it in a `CompositionScopedCoroutineScopeCanceller`. It stores that wrapper with `updateRememberedValue`, so recomposition does not cancel running sheet animations. The only odd piece is `u0_2.g`. It is unclear what it does beyond building a scope. Going by how it is used, it is probably the runtime's `createCompositionCoroutineScope` with an empty context.

I'll call `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)` directly. I'll swap the `i0.u0_2` import for `EffectsKt` and `kotlin.coroutines.EmptyCoroutineContext`. The remember-once logic and the canceller stay as they are. I'm not adding a `rememberCoroutineScope`-style call, because that would duplicate the remember/canceller logic already spelled out here. The same cleanup moves other `u0_2.c` calls to `EffectsKt.LaunchedEffect` and `aa.d_2.B` calls to `rememberMultiplePermissionsState`. Once those call sites are switched, `u0_2` is probably no longer imported anywhere, but I still need to check that. A test should confirm that the same scope survives recomposition, and that it is cancelled when the sheet leaves composition.